On a phone set to a language such as Marathi, the live train status and trains-between-stations searches fill today's date in local digits. The services expect Western digits, so the default date search sends a date they probably cannot read. The date sent should always use 0–9 digits.

Both search screens prefill their date field in onCreate with a SimpleDateFormat built from "yyyy-MM-dd" and no locale, so the device's default locale decides which digits come out. Under Marathi that likely means Devanagari numerals. The comment notes that onClick later strips the dashes, and the "date" extra then carries native digits instead of the eight ASCII digits the services read. Pinning Locale.US on both formatters fixes this where the text is produced. Normalising digits inside onClick would be another route, but it is extra work on every click and the problem really begins where the date is formatted.

In the live status test I am turning the existing French-locale case into a Marathi one. It first drives the search screen and asserts that the started activity's "date" extra matches eight ASCII digits. Then it still checks that the run's start date matches against the alternate's English month names. The trains-between-stations test file gets the same date assertion under the "mr" qualifier, so each screen is covered.